The recalls list screen no longer builds against the updated settings fragment base class and the updated recall list item type. It needs to keep showing the vehicle name as the title, the recalls subtitle, and the same recall entries as before.

In onStart, RecallsListFragment calls setTitle with the vehicle name from ARG_VEHICLE_MANE and setSubtitle with the recalls subtitle string. Other SettingsFragment subclasses are being moved to plain assignments to title and subtitle, so I'll do the same here. DtcListFragment assigns a possibly null value to title, so the nullable argument lookup should still be accepted. When building each recall entry, I pass null for three parameters after recall.correctiveAction. Those parameters probably become non-null strings, which is why the null literals stop compiling.

I'll pass empty strings instead, since that's the closest neutral value. Making the parameters nullable again would undo the tightened type. Empty and null are not the same, though. Anything reading those fields, such as the click handler or the adapter, needs a look in case it branched on null rather than on blank. A test should check that a recall row still shows the defect summary and corrective action. It should also check that tapping a row behaves as it did when those fields were null.